The portfolio list widget's refresh currently waits for the widget's redraw to finish before it returns. The intended behaviour is for the redraw to start in the background on IO and for the refresh to go on without it. If a redraw fails, the refresh should still end cleanly: the progress indicator goes away, the refresh button comes back, and the widget keeps what it was already showing. At the moment the fire-and-forget version of this refresh is not part of the build, and no handler exists for its failures.

Today this file's companion holds `updateWidget`. It builds a `WidgetExceptionHandler` and launches `PortfolioWidgetCoroutine` on `CoroutineScope(Dispatchers.IO + exceptionHandler)`. The scope is not kept anywhere. The built `PortfolioWidgetRefresher` does not call this version. It imports `app.widget.PortfolioWidgetHelper`, whose `updateWidget` is a suspend wrapper that calls `portfolio.widget.portfolioWidgetCoroutine` directly, so the refresh awaits the redraw. The exception handler type this version needs is not in the build either. That is why the header comment lists `updateWidget` as an uncalled member waiting here.

I want the refresher to get the fire-and-forget behaviour. The cleanest route is to move `updateWidget` into the built `app.network.cache.PortfolioWidgetHelper`, next to `getDateRangeParam`. The other option is to rewrite the suspend wrapper in `app.widget` so it launches. I prefer the move because it leaves one owner of the widget refresh, in the class whose name already carries it. It also follows this file's own rule: members go back to the built class as they become called. So I drop the `app.widget` wrapper, switch the refresher's import, and change the call to the lower-case `portfolioWidgetCoroutine`. Here I delete the member, its now-unused imports (`AppWidgetManager`, `PortfolioWidgetModel`, the coroutine imports, the `portfolio.widget` ones), and I update the header so it lists only `buildChartPoint`.

I also write the handler in `portfolio.widget`. On failure it builds a `RemoteViews` for `R.layout.app_widget_portfolio_4`, calls `WidgetUtils.hideProgressIndicators` on it, and applies it with `partiallyUpdateAppWidget` for `widget.identifier`. Because the update is partial, the rest of the drawn widget stays as it was. Since nothing holds the scope, nothing here can cancel a running redraw. I accept that and note it in the comment. The old wrapper named its fourth argument `limit`, while this version takes `appWidgetId`. The refresher's call site probably passes the widget id, but I still need to check what it actually passes there.

For the test, `PortfolioListWidgetTest` can no longer assume the drawn widget is current once the refresh returns. After the tether buy, it should capture `tvPortfolioValue` beforehand and wait until the drawn value changes, alongside the existing wait for three listed rows. Its doc comment should say the redraw is fire-and-forget and is waited for on the drawn widget.